When a user picks a new profile image on the platform info edit screen, the upload still sends the full-size original instead of the compressed copy, so requests are heavy. Also, when the server answers with a non-zero status, nothing happens and the user gets no failure feedback.

Right now initCompressorRxJava runs Compressor on the IO scheduler at quality 50 and gets the compressed File back on the main thread. The accept callback then ignores that file and builds imgBase64 from the original path. So the compression only costs time and never shrinks the payload. The fix is to build the Base64 from file.getPath(). I'll keep the Glide preview loading from path, since the display doesn't need the compressed copy. I'll also correct the doc comment, which currently says the Base64 comes from the path passed in.

In the response handler, only status == 0 calls editSuccess(). Any other status falls through silently. I'll add an else branch that calls editFail with the status as a string. That way the user sees the same failure path used elsewhere, though I still need to check what editFail does with that message.

A test should confirm that imgBase64 matches the compressed file, not the source. It should also confirm that a non-zero status reaches editFail.